The interface-drawing routine in ConfigHelper reads the mouse position, the shared level value and the hover-update call from holders that no longer match where these live. The dirty-height calculation also takes the level from a different holder than the render call just below it. It should use the same, current sources throughout so it builds and behaves consistently.

Right now the routine returns early when the root interface id is -1. Otherwise it reads x and y from InputFocus.mouse, lets the first pending input's coordinates replace them, and sets the dirty rectangle. It then renders the root interface and, when InputFocus.hoveredComponent is set, calls HoverHandler.update with those coordinates. The dirty height multiplies CountedState.sharedLevel, while InterfaceRenderer.render already uses SharedLevelSetting.sharedLevel. Two readers of the same value go through different holders, and that is fragile. I am moving the mouse reads to InputState.mouseInput, pointing the dirty height at SharedLevelSetting.sharedLevel, and routing the hover case to the routine that updates the camera and entities.

I keep every multiplier constant and trailing argument exactly as it is. The constants look unclear, but other code probably depends on their exact values. Changing only the referenced holders keeps behaviour the same. The other files need the matching accessors, and any remaining callers of the old names still need a check. A test should confirm that the mouse coordinates, and any pending-input overrides, still reach both render and the hover update unchanged. It should also confirm that the dirty height and the render height come from the same level value.